In the unqualified-filter screen, swiping several ear-tag rows away in quick succession only moves the last one into the removed list. Earlier rows slide out visually but stay in the data, and they reappear. Every row the user deletes should end up in the removed list, in the right order, however fast the taps come.

Right now onDelete stores the tapped index in deletePosition, cancels any pending runnable with handler.removeCallbacks, and posts it again with a 200 ms delay. The runnable moves mData.get(deletePosition) into mRemoveList. When a second delete lands inside that window, the first move is dropped and only the latest position is ever moved. That explains the lost rows. Simply not cancelling would break in another way: two posted runs would share the one deletePosition field, so the first index gets lost either way.

My plan is to keep the cancel-and-restart delay, but before overwriting deletePosition I run the pending move synchronously. A new movePending flag records whether a move is still waiting. It is set when posting and cleared at the start of run, so a move that has already fired is never repeated. Once the earlier row has left mData, the new index has to be adjusted. If it equals the old one, it is the same row, so I return without posting again. If it is greater, it shifts down by one. Tests should cover two and three rapid deletes on rows above and below each other, and a double tap on the same row.